When a user picks a photo from the gallery on the buyer's information screen and the chosen provider returns no file-path column, as document providers do, or no cursor at all, the screen crashes. It should instead tell the user the send was cancelled ("取消发送") and leave the provider's cursor closed.

Right now, in the gallery branch of the result handling, I query the content resolver for the picked URI and call moveToFirst on the cursor without checking it for null. Then I read the column index of MediaStore.Images.Media.DATA and pass it straight to getString. If the provider has no DATA column, getColumnIndex returns -1 and getString fails. If query returns null, the very first call throws. The existing null/"null" check only runs after the path has been read, so it never gets the chance to cover these cases.

I'll start localSelectPath as null. I read it only when the cursor exists, the column index isn't -1, and moveToFirst succeeds, and I close the cursor whenever there is one. Any of these failures then falls into the existing "取消发送" branch, so I don't need another message or code path. The tests' pick helpers are moving into the shared base class so other screens can reuse them. A test should pick through a cursor whose getColumnIndex returns -1, then check that the toast says "取消发送" and that the cursor is closed.